The storage stats report has a row labelled "articles from unselected topics", but the number it shows is the article count for the selected topics. Anyone using the report to judge how much stored data belongs to topics the user no longer follows gets the wrong figure. That row should report the articles stored under unselected topics, matching its label.

Right now the "articles from unselected topics" entry gets its value from countArticlesInSelectedTopics. That helper calls getSelectedTopics, which loads every topic through tacoHelper.getAll() and keeps those where isSelected() is true. It then sums articleDataSource.countArticlesForTopic over each topic's key. The label is right and the computation is inverted. Adding a separate unselected helper next to the selected one would leave an unused private function and keep the confusing pairing around. So I'm flipping the existing pair instead: the helpers become getUnselectedTopics, which uses filterNot on isSelected, and countArticlesInUnselectedTopics. The stats entry calls the new counter. The KDoc needs its wording updated to say unselected. Its examples still apply: a sum over per-topic counts, so an article counted under two unselected topics is counted twice, and the total is 0 when no unselected topics exist.

I'm keeping the double counting. It is already documented, and switching to a distinct-article count would need a new data-source query. The filtering still happens in memory over every topic. A test should stub topics with mixed selection states and per-topic counts. It should check that only unselected topics contribute to the reported string, that counts sum as documented, and that the value is "0" when every topic is selected.